Plottable values sent through a CORBA Any carry a value TypeCode that declares no concrete base type. In the IDL, Plottable extends SeismogramAttr, so receivers cannot see that inheritance. Inserting a null Plottable also fails. The TypeCode should describe the real hierarchy and be the same for every insertion.

Right now PlottableHelper.insert tags the Any with v._type(). That takes the TypeCode from the value itself, so a null value throws NullPointerException, and a subclass could hand back anything. Separately, type() builds the value TypeCode with null as its concrete base, even though Plottable derives from SeismogramAttr. A consumer reading the TypeCode therefore sees a root valuetype holding only yMin and yMax. I am fixing both: insert uses the cached type(), and the base becomes SeismogramAttrHelper.type(). The same pattern appears across the other helpers, such as Seismogram, Station, DataAcqSys and the DCTraits types. Each one gets its own real base, either PropertyContainer, SeismogramAttr or SeismicHardware.

PlottableSeqHelper builds its own inline copy of the Plottable TypeCode, and its comment asks that the copy match this one. So it needs the same base, or the two will disagree under equivalence checks. The yMin and yMax member order stays as it is, since it matches _write. A test should check that type().concrete_base_type() reports SeismogramAttr's id. It should check that inserting null no longer fails, and that the element type of PlottableSeqHelper.type() is equivalent to PlottableHelper.type().